The shared controller base and the room video info model have changed their accessors. Reading the current room id and the mic-ban flag now goes through new names. The mic mode controller still uses the old ones, so it no longer builds with the rest of the room module. It needs to be brought in line so the project compiles again. Behaviour must not change. Mic type switches and link-mic approvals must still send the right room id. Mic-change events for other rooms must still be ignored. The mic-ban state must still be set and cleared at the same moments.

The mic mode controller reads the current room id through an inherited `currentRoomId` member in several places. `switchMicMode` and `agreeLianMic` put it into the `roomId` request parameter. `switchMicMode` also passes it into the analytics event it sends after a successful switch. `onRoomMicChangeInfo` and `onRoomMicUpdate` compare `event.roomId` against it and return early on a mismatch. Separately, several paths write `roomSession.roomVideoInfo.banMic`: the reset path, the current-user branch of the user update, the micStateType 5 and 6 branches, and the micType 2 branch of `onRoomMicUpdate`.

The base controller API has moved. The companion changes in other controllers use `getRoomId()` where they used `currentRoomId`, `masterInfo` where they used `currentMasterInfo`, and `roomSession` where they used `currentRoomSession`. I take `getRoomId()` to be the base-class accessor this controller should use too. The video info flag is now written as `isBanMic`. That is probably because the model exposes it as a Kotlin-style boolean property, so the old `banMic` name no longer resolves. Both are compile breaks, not logic bugs.

I could keep `currentRoomId` alive as a local alias or an extension property that forwards to `getRoomId()`, and touch fewer lines. I prefer to call the new accessor directly. The other controllers are being moved straight onto the new names, and a private alias here would leave this class out of step with them. The alias would also keep the retired name in circulation. For the ban flag there is no reasonable alternative: the property simply has a new name, and every write has to use it.

The main risk is a change in meaning, not a compile error. The room-id guards in the two event handlers must keep exactly the same comparison. That means `getRoomId()` has to return the same type and value that `currentRoomId` did. If one were nullable or boxed and the other not, `!=` could behave differently, and events for the current room could start being dropped. I still need to check the declared return type of `getRoomId()` in the base class. Its `toString()` in the request parameters must also give the same text as before, or the server receives a different room id. For `isBanMic`, each branch keeps its value. Reset, the current-user path, micStateType 5 and micType 2 clear it, and micStateType 6 sets it. Only the name changes.

Beyond this file, every other reader of the old names needs the same treatment. That includes any remaining `currentRoomId`, `currentMasterInfo` or `currentRoomSession` users, and any Java or Kotlin code still reading or writing `banMic`. Those call sites probably include the places that decide whether to mute the local mic. A project-wide search is needed rather than trusting that the visible controllers are all of them. `roomSession` itself is already used under that name in this class, so nothing there needs to change.

A test should hold the behaviour steady across the rename. It should check that `onRoomMicUpdate` and `onRoomMicChangeInfo` ignore an event whose `roomId` differs from the current room, and act on one that matches. It should check that `switchMicMode` and `agreeLianMic` send the current room id as the `roomId` parameter. It should check that a user update with micStateType 6 sets the ban flag and one with micStateType 5 clears it. Finally, resetting the mic state and receiving a micType 2 update should both leave the flag false.